The photo picker's configuration is frozen when it is built. Every call to build() copies the builder's values into a brand-new config, so a picker that already holds a config never sees later changes, and code that reuses one builder ends up holding several unrelated configs. One builder should stand behind a single shared configuration that always reflects the builder's current values, and that configuration should hand back its builder so callers can adjust it. Callers also set the camera option under the name isOpenCamera, which the builder should accept with the same meaning as isShowCamera.

Right now the GalleryConfig constructor copies each value out of the Builder into its own final field: image loader, provider, path list, multi-select, crop, aspect and output sizes, show-camera and file path. build() calls that constructor every time. Each config is therefore a snapshot. Changing the builder afterwards affects only configs built later, and any part of the picker that already holds a config keeps the old values. The config also cannot reach the builder it came from.

I'll have the config keep a reference to its Builder and have every getter read through to the builder's field. The Builder will remember the config it created, so build() returns that same instance on every call. Another option is to keep per-field storage in a cached config and copy into it again on each build(). That keeps the duplicated field list and a copy step that could drift out of sync with the builder. Reading straight from the builder removes the duplication. I'll add a getBuilder() accessor on the config and an isOpenCamera alias on the Builder that simply delegates to isShowCamera. The class comment should say that the values live in the builder and that one builder builds one shared config.

There are edge cases to be clear about. Because the getters read live, a setter called after build() takes effect at once, whether or not build() is called again. The path list was already shared by reference, so that part behaves as before. The defaults in the Builder stay as they are, including an outputY of 500 and the "/Gallery/Pictures" file path. Two separate builders still produce two independent configs. Any caller that relied on snapshot behaviour, for example by building once, changing the builder, and expecting the first config to stay unchanged, probably needs a look. The accompanying showWithStatus alias on SVProgressHUD belongs to the same caller-facing cleanup but is independent of this class.

A test should check these points:
- Calling build() twice on one builder returns the same instance.
- Changing crop or the output sizes on the builder after build() shows up in isCrop and the getOutputX and getOutputY getters.
- getBuilder() returns the originating builder.
- isOpenCamera(true) makes isShowCamera() report true.
- Two distinct builders yield distinct configs.